The chat use cases, GetUsersUseCase among them, declare their disposable and stream types with the unclear names `b_2` and `m_2`. Those names probably don't match the RxJava `CompositeDisposable` and `Observable` that `ObservableUseCase` works with. The classes should state those real types so they build and their constructors and `build` signatures line up with the base class.

Right now GetUsersUseCase takes `compositeDisposable` as `s40.b_2` and hands it to `ObservableUseCase`. Its Map-taking `build` returns `io.reactivex.m_2<List<User>>` straight from `repository.getUsers(param)`. The same imports show up in PinnedRoomUseCase, UnPinnedRoomUseCase, the channel, DM and search use cases, and probably others. The cleanest fix is to point each file at `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. A local typealias for the old names would only keep the confusing names alive. I still need to check that the base class constructor and `repository.getUsers` really use these types.

In GetUsersUseCase this `build` is an overload, not an override, because the generics are `Any, Any`. Its doc comment says a cast gives the argument the static type Map, so the call picks this overload instead of recursing. That only holds if the parameter type stays `Map<String, String>`. Changing just the return type leaves it intact. Whatever builds these use cases, probably DI setup, has to pass a `CompositeDisposable`. A test should check that the Any-typed entry point reaches `repository.getUsers` once and emits its list without recursing.